The estate and contact screens look up their street and community items through differently named cached-view helpers. The same presenter lookup, which gives the communities for a street, also goes by different names from screen to screen. In the new-estate community picker this means it calls helpers that probably no longer match what the activity and presenter expose. The click handlers should all use one shared cached-view lookup and one presenter lookup name. The community picker should behave as it does today: it opens only once a real street is chosen and lists that street's communities.

Today `CommunityPickerListener.onChecked` reads the `si_road` item through `findViewCached`. It treats the street as chosen only when the right text is neither the `please_select` placeholder nor empty. It then stores `getPresenterOf(...).getCommunityNames(roadText)` with `setRoadNames` and opens `PickerUtil.showSinglePicker` titled "选择小区". The picker gets `getRoadNames(...)` and targets `si_community`. The sibling listeners for other estates and new contacts do the same job through `findView` or `findCachedView` and a presenter method under yet another name. The names have drifted apart, and the activities and presenter are being brought to a single name for each.

The fix I'm making keeps the logic exactly as it is and only retargets the calls. Every view lookup becomes `findCachedViewById`, and the presenter call becomes `getRoads(roadText)`, to match the other listeners. The name `getRoads` is unclear, since it returns community names for a street. I keep it because every call site is converging on it, and a lone alias here would split things again. The placeholder and empty checks, the early `return`, the picker title and the target item all stay the same.

Other call sites must move with this one: the other road and community listeners, the street pickers, and the required-community checks. The activities and presenter also probably need a look to confirm they expose the shared names. A test should pin down three things. With the street showing the placeholder or an empty string, no picker opens from this branch. With a real street, the presenter is asked for that exact text. The stored list is then the one handed to the picker that targets `si_community`.